The ad engine does not start by itself. After the ad network is ready and the cop delivers the show list, games and tests still have to call AdvManager.onAdvInit by hand, or ad state and openAdv do not work. The engine should initialise on its own once both the network and the tables are in place, in either order. The ad tests should read config through ULConfig.getConfig, as ModuleCheckTest already does.

Today this test sets sdk_modules through ULConfig.getConfigJson, starts NorroViaManager, idles the looper so the Toutiao module is ready, and applies a cop with o_sdk_adv_show_list. It then still calls AdvManager.onAdvInit itself before getAdvState gives states of 1 for v1 and v2 and 3 for nope. ToutiaoAdvTest needs the same manual call. So initialisation depends on the caller knowing the moment when the network and the tables are both ready. As the comment says, the network can be ready before the tables exist. I want the engine to start from whichever of the two events comes last, and to start only once if both paths fire. A fixed call in the test hides that ordering problem.

Once the manual call is gone, the test should set config through getConfig and check getAdvState and openAdvResult straight after the cop is applied. It should also check the weighting: tidtA.sc stays at 0 because its weight is 0, and tidtB.sc reaches 1. The rewardAdvResult and sdkCloseAdvResult checks right after openAdv come out. In the reworked ModuleCheckTest the onAdClose record only shows after the main looper is idled, so I suspect those callbacks no longer arrive at once. That still needs a look before I say when they come.